The image loading helpers leak resources. When a bitmap is fetched over HTTP, neither the response stream nor the connection is ever released. When a bitmap is loaded from a local file, the file stream is never closed. In an app that loads many images, these leaks pile up and can exhaust file handles or connections. Both paths should release everything they open, whether loading succeeds or fails.

Right now `getImage` opens an `HttpURLConnection`, reads its input stream through `readInputStream`, and decodes the bytes. It returns the bitmap straight from inside the try. On an exception it logs and falls through to return null. In neither case is the stream closed or the connection disconnected. `getBitmaoFromOffline` has the same problem: it opens a `FileInputStream`, hands it to `BitmapFactory.decodeStream`, and drops it without closing. `readInputStream` closes its own `ByteArrayOutputStream` but not the input it reads from.

I'll move the connection and stream declarations above the try so a finally block can reach them. Then I'll close them there. That covers the early return inside the try as well as the exception path. I want a small null-checking close helper that swallows and prints an `IOException`, because `close()` throws checked exceptions. That also means a failing close cannot hide the bitmap that was already decoded or the null that is being returned. Both fields can still be null if `new URL`, `openConnection`, `getInputStream`, or the `FileInputStream` constructor throws, so the null checks matter. Try-with-resources would be neater for the streams, but it depends on the project's language level, which still needs a look. It also doesn't fit `HttpURLConnection`, which isn't closeable and needs `disconnect()`.

What comes back doesn't change: a bitmap on success, and null on failure or on bytes that don't decode. A test should check that the stream is closed and the connection disconnected after success, after an IO failure, and after a missing file.